In the open-intents bottom sheet, the grid's click listener and its handler use placeholder parameter names (p1 to p4). Nothing shows which argument is the clicked position, and that index is what selects the intent to start. The names should be made meaningful so the click path is easier to read and maintain. Behaviour should stay exactly the same.

In OpenIntentsDialog, the grid gets a ResolveInfoAdapter built from resolveInfos.values(). The item-click lambda forwards its four arguments, named p1 to p4, to openSelectedIntent. That method indexes resolveInfos.keySet() as an array with p3 to pick the Intent, then calls startActivity. The comments stress that the position depends on keySet() and values() iterating in the same order. That fact is hard to follow when the position is just "p3". The fix is to rename the parameters after the AdapterView.OnItemClickListener signature: parent, itemView, position and id. I use itemView rather than view because the method already takes the fragment's root view as its first argument. Reusing view would shadow it or clash with it.

This is a pure rename, so behaviour does not change. The argument order stays the same, the same index reaches the keySet array, and the fallback and error-dialog path is untouched. Nearby dialogs and HomeFragment get the same naming cleanup. A test only needs to confirm that tapping a cell still starts the intent at that position.